The subtask-creation screen's binding class, like several other view binding classes, is tied to an unclearly named pair of types, `i5.a_2` and `i5.b_2`, instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the helper lookup does. The binding should implement the standard `ViewBinding` interface and find its child views the standard way. Its behaviour must stay the same: it binds all ten views or fails on the first missing one, so the binding stays usable and readable alongside the other bindings.

`SubtaskCreateBinding` holds the views of fragment_subtask_create with a `ConstraintLayout` root. Its `bind` method looks up ten ids in turn: check_box, check_box_overlay, compose_view, the description input and its layout, progress, recyclerView, the title input and its layout, and toolbar. It does this inside a labelled `missingId` block, and each lookup goes through `b_2.a(rootView, id)`. A null result breaks out of the block, so the constructor only runs once every view is found. That is what the class comment means when it says no field is ever null. The class declares that it implements `a_2`. What `a_2` and `b_2` are meant to be is unclear from their names, but they act as a binding interface and a generic child-view finder, because the results are assigned to typed locals with no casts.

The need is for these bindings to speak the standard vocabulary. I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the uncast assignments in this file still compile, and the `missingId` control flow stays exactly as it is. I could wrap or alias the old helpers instead, but that would keep the unclear names alive and keep these classes apart from code typed against `ViewBinding`. The new check-option-detail binding is already written directly against the AndroidX types, so matching it is the simpler path.

The same swap is needed in the other binding classes that import `i5`. These include `BlockReasonBinding`, which keeps its explicit casts around the new call (that is harmless), and `LoginPhoneBinding`, which treats the root itself as its `layout` field. The remaining ones still need a look. After that I need to check whether anything else still references `i5.a_2` or `i5.b_2`. The project's dependencies must also provide the viewbinding artifact, since both imports come from it. The `getRoot()` override in this class should already return the `ConstraintLayout`, which is what `ViewBinding` requires, but I will confirm its signature.

A test should inflate fragment_subtask_create and call `bind`. It should check that all ten fields are non-null and that `getRoot()` returns the root passed in. It should then bind a root that lacks one id, say toolbar, and check that it fails and reports that resource name rather than producing a half-filled binding. I also want one check that the binding can be passed where a `ViewBinding` is expected, since that is the point of the change.